When the other party accepts a voice call, the call screen does not visibly switch into the call. The ring countdown keeps running, the answer button stays on screen, and the call-time display does not start from zero. The screen should move into the in-call state as soon as the accept signal arrives, so the user can see the call is live and how long it has lasted. The call's helper classes also need a way to reach the activity's private call state and actions.

In the message handler of VoiceChatViewActivity, the branch that handles the accept signal calls joinChannel(callId, callCode) and stopPlaying(), and does nothing else. The countdown started by startTimer keeps running, so the timed ring logic can probably still fire after the call is up. The callAnswer button stays visible and the callDate Chronometer never starts. To fix this I cancel the timer in that same branch, hide callAnswer, reset callDate's base to SystemClock.elapsedRealtime() so the clock starts from zero, and start it. That needs the SystemClock import. I am not moving this into joinChannel, because joinChannel may run on other paths where the UI should not change. The hang-up branch (stleye "2") and the rest of the handler stay as they are.

The click handling and the engine events are moving into separate classes: the click delegates wired in the ViewBinding, and a VoiceChatEventHandler that posts a runnable on the UI thread for onUserMuteAudio. Those classes need the activity's private members. I am adding static accessors that take the activity as an argument. They stop the ringtone, cancel or start the countdown, send the call type, leave the channel, get and set rtcEngine, decrement and read seconds, return the handler, and forward onUserMuteAudio. This is narrower than making the fields public, and it keeps the state owned by the activity. The old per-button listener classes are no longer referenced by the binding. Any remaining references elsewhere still need a look.

A test should check that after the accept message the countdown is cancelled, callAnswer is GONE, and the chronometer is running from a fresh base. A second accept message should only reset the base, not crash. A forwarded mute event should reach onUserMuteAudio on the UI thread.